The sync classes declare their loggers with several different types, some with unclear names, instead of the SLF4J logger that the logging facade hands out. The sync operation's device-information log line and the progress reported for a device should carry the device's hardware version, matching the rest of the sync code.

In SyncOperation, the `log` field is declared as `Logs.Logger`. It is built once in the constructor from `getLogTag`, before any device profile exists, so its tag carries unit id -1. Elsewhere, `LogFacade.getLogger` is assigned to other logger types, for example `SyncLog.Logger` in GdiSyncProxy and `b_2` in AbstractSyncBroadcastReceiver. So the cleanest fix is to declare this field and those as `org.slf4j.Logger`, rather than keep or wrap a separate logger type. SyncStrategyFactory gets the same change. Subclasses that use `log` only through the usual SLF4J methods should not need edits, but their calls probably deserve a quick compile check.

The device-information log passes `getSoftwareVersion()` as its third value. AbstractDeviceSyncStrategy's `setProgress` is moving to `getHardwareVersion()`, so I am switching this log to match, so both places report the same field. The format label still reads "software version", and that text needs a look so the log does not mislabel the value. A test should assert that the hardware version appears in the logged device-information string.